Scroll events from the Baidu article page that arrive without scroll information are still counted as scrolls, which inflates the scroll count. Only events that carry a real scroll percent should count, so the count reflects actual reading movement.

Today the view model wraps `scrollPercent` in `Observable.just`, delays it by `minScrollInterval`, and counts a scroll if the stored percent still equals the emitted value. `scrollPercent` is a nullable Double, and the equality runs on boxed values. So when an event has no `scrollInfo`, the value is null, the later check compares null with null, it matches, and `scrollTimes` goes up. The injected script always sends `scrollInfo` with the `scrolled` event. A missing one therefore means a malformed event, not a scroll.

I plan to assert non-null with `!!` when building the observable. A null then stops before anything is scheduled, and the debounce check is never reached. I could skip nulls quietly with an early return instead. I prefer failing loudly so malformed events show up, on the assumption that the JS bridge catches and logs the exception. That assumption still needs checking in the bridge's handler, because an uncaught exception there would be worse than a miscount. A test should show that an event without `scrollInfo` leaves `scrollTimes` unchanged, and that a burst of valid percents still yields exactly one count.